Every ticket card today shows the Eos-style header, even for tickets sold as VDV tickets. VDV tickets should show the VDV header, with its fixed-height rows, and all other tickets should keep the Eos header. Without this, VDV tickets look wrong.

Right now the adapter that builds a ticket's first page always creates a TicketHeaderViewEos. It then binds it to the ticket meta and template, keeps it in the headers list, and adds it to the page above the title, description and validity text. The only thing that says which header a ticket needs is its distribution method on ticketMeta. So I pick between TicketHeaderViewVDV and TicketHeaderViewEos right where the header is created. Both are TicketHeaderView, so bind, the headers list and addView need no change.

I compare against "vdv" with equalsIgnoreCase, called on the literal. A null or unexpected distribution method then falls back to Eos and cannot throw. I'll update the class comment to say which header is used. I still need to check that TicketHeaderViewVDV has the same (Context, AttributeSet) constructor. A test should check that "VDV" and "vdv" give the VDV header, while null and other values give the Eos one.